The engine gets several rules wrong. King and bishop against a lone king is not called a draw. A king can castle out of check. A rook that leaves its corner and comes back can still castle if the other rook is already gone. An en passant capture that exposes the king along the rank is accepted. Self-play at some search depths misjudges positions and passes up a free queen. Each of these needs fixing, and each needs a test, so that games follow the rules and the engine stops making obvious blunders.

Several rule fixes are landing in the engine and in the rules helper at once. Each needs a test that fails on today's behaviour. In updateWhiteCastling and updateBlackCastling, the first empty corner that matches a rook letter returns early. If the a-rook is already gone, moving the h-rook off its corner sets only the left flag, and the right flag never gets set. In the insufficient-material check, the branch that returns materialIsLow is reached only when there are no bishops at all, so king and bishop against king falls through and returns false. The castle-safety helpers look only at the squares the king crosses, never the square it stands on, so castling out of check is allowed. At depth 0, both searchOwnBest and searchOpponentBest return evaluateOwnScore. The caller negates that value, so at some depths the leaf score has the wrong sign.

I am fixing these at their source and not patching around them in the move generator. Removing the early returns, so that every empty corner marks its flag, is the smallest correct change. Widening the watched columns to include the king's square follows the pattern already in the helpers. For material, the test for a draw becomes "no side has bishops on both colours", which covers the lone-bishop case. For the leaf score, I pick evaluateOwnScore or evaluateOpponentScore according to isOwnTurn == whiteSide, so the score belongs to the side to move. The en passant fix needs the passed pawn kept in hand, probably so the move can be checked for exposing the king and undone cleanly if it does.

In the test file I add a small helper, engineMoves, that prints the engine's legal moves as lowercase "from-to" text. With it, I can assert that a castling move is or isn't offered, both from the user's side through executeMove and from the engine's side through legalOpponentMoves.

The tests need to pin down each fix exactly. In the draw test, after the user's bishop moves, computeBestMove returns the empty string and gameStatus is 2. For castling out of check, an enemy rook on the e-file must make executeMove return "Lỗi" for both O-O and O-O-O. For the engine's side, a checked king may step e8-f8 but may not castle either way. A knight on b1 must block O-O-O. For the rook case, I loop over both corners with only one rook per side, move each out and back, and then expect both sides to be refused castling. For en passant, the king and the pawn share a rank with an enemy rook. After the engine's d7-d5, c5-d6 must return "Bị chiếu", and the board must show both pawns unmoved.

I also want a check that promotion without a letter gives a queen ('H'), because the new en passant handling touches the same move path.

For the search, the self-play test sets up a hanging queen that the own side's rook can take on d5. According to its comment, the depth is drawn from 1 to 3 on each move, so I run it six times and expect d1-d5 every time. That cannot guarantee every depth is hit. It is still a fair net for the sign bug, and I should confirm how the depth is really drawn before relying on it. I reset the engine between runs with TestSupport.resetEngine, because the flags and gameStatus are static or otherwise carry over from one game to the next. I also need to import assertFalse.